When the online list's view is torn down but the fragment itself stays alive, for example on the back stack, its content observer and online binding keep running. Its rows also keep listening to the app's presenter, so reloads and callbacks reach a view that no longer exists. Cleanup should follow the view's lifetime.

Right now OnlineList unregisters the handlePlayList content observer and unbinds mOnline in onDestroy. The observer is registered in onViewCreated, though. So when the view is destroyed and later recreated while the fragment survives, the old registration is probably still live and a second one gets added. Reloads also keep being posted against a dead view. Moving the teardown into onDestroyView pairs it with onViewCreated. Every fragment in this family is getting the same treatment, so OnlineContent, MusicList, MusicContent and RadioList need to change together.

The rows are a second leak. Each bound row's station listens to the app's presenter and stays attached until the row is recycled. Setting songsRecyclerView?.adapter to null before super.onDestroyView should recycle them and drop those listeners. The recycler view is nullable, so the call must not fail if the view was never inflated.

A test should destroy and recreate the view, then check two things: exactly one observer is registered, and no presenter listeners from the old rows remain.